The camera menu screen has fallen out of step with the classes it uses. Names across the project (list items, key map, screen list, fonts, camera client, camera and card store) are being changed to say what they actually do, and this screen still calls the old names. As a result it no longer builds, and a few calls read wrongly: a width lookup looks like a height lookup, and a byte-to-text helper looks like an image fetch. The submenu list also uses the wrong alignment. The screen should build and behave as before, except that the submenu alignment is corrected.

This screen reaches into a lot of other classes: Item2 for visibility and row width, KeyMap for the full-screen clip, the key handler for joystick and number-key bits, CameraClient for turning loader bytes into strings, the camera object for its error text and image, CardStore for the selected card's cameras, and the app object for quitting. Those classes are getting clearer names. For example, Item2's overlaps becomes isVisibleIn and widthAt becomes getWidthFrom, and Scene's anonymous font slots become fontBody, fontSmall and fontLabel. This file has to follow or it will not compile.

Most of the edits are one-to-one renames with no change in logic. isVisible becomes isVisibleIn, KeyMap.width and height become screenWidth and screenHeight, isPressed becomes isPressedNow, getCamera becomes getItem, fetchImage becomes getImage, errorText becomes errorMessage, and exitApp becomes quit. I also update the comment above the exit confirmation so it names quit. CameraClient.getJpeg is the most misleading of these. Every call site passes it the result of fetchXml or postData and treats the result as XML or discards it, so bytesToString is the honest name, and all three call sites move to it.

Two edits need more care. In the marquee code, the local is called height, but the value is compared as height + 2 > itemWidth, so what it needs is the row's width from the current scroll offset. getHeightAt therefore becomes getWidthFrom, whose base implementation returns the item's width at any offset. In the scroll bar call I pass margin and innerHeight where scrollBarX and scrollBarY used to go. I still need to check that drawScrollBar really expects a margin and an inner height in those two positions, so the bar keeps its place. drawTitle calls a width helper, now stringWidth2, and ignores the result. That is unclear, but I keep the call as it is and do not change behaviour in passing.

The one deliberate behaviour change is in the ACTION_SUBMENU setup, where setAlignment(36) becomes setAlignment(20). If these values follow the usual Graphics anchor bits, 36 is bottom-left and 20 is top-left. That would make the submenu anchor its rows from the top like the other lists, though that reading is an inference and I want to confirm it in ScrollList. The error screen keeps its own alignment of 1.

I considered keeping the old names as thin aliases in the other classes so this file could stay untouched. I decided against it, because having two names for the same thing is exactly the confusion this work is meant to remove. The key-handling block is long and repetitive, but the decision order matters. Joystick bits are checked first, then number-key bits override them, and zoom is only considered when targetKey is still 0. So I change only the method name there and leave the structure of the conditions alone. The PTZ preset code keeps appending "?method=PUT" to the activate-uri and printing the response code, only through the renamed helper.

Other files still need a look: KeyMap, CameraClient, the camera and card classes, and the app class must all provide the new names. ScrollList and MainCanvas are already moving to fontBody and getFontHeight. Tests should pin down a few things. The project should compile. ACTION_REFRESH with a non-null app should call quit. Selecting a snapshot should set camera and snapshot before any error redirect. The marquee should advance only when the selected row's width plus 2 exceeds itemWidth. The key-to-target mapping, such as bits 8 and 32 giving 8 and bit 512 giving 1, should be unchanged. Submenu rows should start from the top of the list area.